Receiving files from the agent sometimes produces corrupted output. The 32-byte length header can arrive in more than one TCP segment. When that happens, the length is parsed from a partial header and the rest of the header ends up in the saved file. Integer reads that hit end-of-stream also keep going silently and return a wrong value instead of failing.

File and certificate streams are left open when a transfer or key load throws. The SSL open path does not set up the streams the send and receive methods use.

Transfers should be byte-exact or fail loudly, and should not leak handles.

`receiveFileLength` allocates a byte array of the requested length and calls `inputStream.read(bs)` once. A single read on a socket returns whatever is available, which can be fewer than 32 bytes. The remaining slots stay zero. `new String(bs).trim()` strips the trailing NULs, so a partial header such as "5" followed by zeros parses without complaint. The unread part of the header is then still in the stream, and `receiveFile` treats it as file content. I want the header read completely before it is parsed. Wrapping `inputStream` in a `DataInputStream` and calling `readFully` does that. It adds no buffering of its own, so it cannot swallow bytes that belong to the file body. It also throws `EOFException` if the peer closes early.

The integer reader loops `length` times over `inputStream.read()`. A negative value is currently skipped, so an early end-of-stream quietly yields a shorter number. Throwing an `IOException` with a localized message under `Exception.action.receive.notEnoughBytes` is the right behaviour here. That key needs to exist in the resource bundles, and I still have to check that. Once a negative value throws, the shift-and-or can run unconditionally.

In `receiveFile` and `sendFile`, the `fos` and `fis` fields are opened and then closed only on the normal path. Any `IOException` from the socket leaves the file handle open, and on Windows that also blocks deleting a partly written file. I wrap the transfer body in try/finally so that `close()` always runs. In `receiveFile`, the cancel check that deletes the partial file stays after the finally block, so it still runs only when no exception escaped. The same leak exists in the SSL setup: `LoadKeyFile` and `LoadCertFile` each get a fresh `FileInputStream` that is never closed. An inner try/finally inside the existing try blocks keeps the current error messages.

`tfcancel` is a static flag written by `isCancelTransport`, probably from a UI thread, and read in the transfer loop on another thread. Without `volatile`, the loop may never see the update. Marking it volatile is the smallest fix that guarantees visibility.

The first SSL open method calls `connect(context, host, port)`, ignores the `SSLSocket` it returns, and builds `osr_input`/`osr_output` from `this.socket`. The send and receive methods work on `inputStream` and `outputStream`, so over SSL they probably talk to the wrong streams or to null. I'll capture the returned `SSLSocket` and build the buffered `inputStream`/`outputStream` from it. I should still check whether `osr_input`/`osr_output` are read anywhere else before leaving them unset.

The test should reproduce the split header against a real loopback socket. A server socket writes the first 10 bytes of a 32-byte header whose first byte is '5'. It then pauses, writes the remaining 22 bytes plus "hello", and `receiveFile` runs against a temp file. The saved file must contain exactly "hello". With the old single read, it would instead start with leftover zero bytes. Failures on the writer thread should be recorded so the test cannot pass by accident.